When a client signs the match result on this appropriateness screen, the order is told to go on but is then cancelled as the screen closes. The shared eligibility process gets both "continue" and "cancel" calls, so a signed order can be dropped. For the notice letter (type 2), signing may also bring up the "leave without signing" dialog instead of closing. Signing should hand the flow on and close the screen cleanly, with no cancel. Leaving without signing, or choosing re-assessment from the dialog, should still cancel the process.

Right now the signing response handler calls stockEligPrincipleProcess.entruest() and then finish(). finish() checks type==2&&!isFinsh, and nothing on the signing path sets isFinsh. For type 0 it therefore goes straight to super.finish(). It then calls cancleElig() on the shared static process and nulls it. The listener ends up with goEntruest followed by cancleElig, which undoes the continuation. For type 2 with isFinsh false, the same path shows the dialog rather than closing.

I want isFinsh to mean "the screen is closing on purpose after signing, and the flow has moved on." The signing branch sets it to true before finish(). finish() still nulls the shared process on every real close, but calls cancleElig() only when isFinsh is false. This also settles the type 2 case, because the dialog check now lets the signed screen close.

The catch is that the dialog's re-assessment button already sets isFinsh=true before finish(), just to get past the type 2 check. Under the new rule that path would stop cancelling. So that handler has to call cancleElig() itself, guarded for null, before it sets the flag and finishes. That keeps the old behaviour of cancelling before the re-assessment menu opens. Other exits with isFinsh false, such as back or any other finish() on a non-type-2 screen, still cancel through finish(). The static field is still cleared either way, so a later screen starts fresh.

A test should install a recording ContinueEntruest on the static field and build the screen with type 0. The sign button is probably disabled during a countdown, so the test has to wait for it to become enabled. After tapping it, the test waits for the screen to be finishing and asserts the listener saw only "go;". A companion check on the re-assessment path, asserting exactly one cancel, would also be worth adding.